The composable lambdas in the product visibility bulk-edit singletons still refer to scopes and helpers by opaque names. The app-bar lambda takes a `c0.f_2` receiver, the list-item lambdas take `d0.c_2`, and the bottom spacer is padded through `w0_2.b(Modifier)`. A reader cannot tell what these receivers are, or that the spacer pads for the navigation bar. The same cleanup is under way in other screens. I want this file to use the real Compose scope types and the standard navigation-bar padding modifier, with the composition behaviour left as it is, so the code can be read and maintained.

Each composable lambda in ProductVisibilityBulkEditSingletons is built with `l1.c_2.c(key, false)` and cast to a function type. The receiver types in those casts are unclear names. `lambda1`, the app-bar content, takes a `c0.f_2` receiver. `lambda2` (the list header with bottom padding) and `lambda9` take `d0.c_2`. `lambda9` draws `n0_2.a(w0_2.b(Modifier), ...)`, which is a spacer whose modifier comes from `w0_2.b`. Nothing in the code says what any of these are.

From how they are used, I read `c0.f_2` as `ColumnScope` and `d0.c_2` as `LazyItemScope`. The `$this$item` naming points to a lazy-list `item {}` block, and `$this$MyShopAppBar` to the app bar's column content. I also read `w0_2.b(Modifier)` as `Modifier.navigationBarsPadding()`. Other files getting the same cleanup make the same mappings: they turn `d0.c_2` into `LazyItemScope` and `w0_2.b(Modifier)` into `Modifier.navigationBarsPadding()`. Keeping all of them consistent matters, because these lambdas are passed to the same lazy-list and app-bar APIs.

I am replacing the receiver types in place, in both the lambda parameter and the trailing `as` cast. The alternative is a typealias such as `typealias f_2 = ColumnScope`. That would keep the unclear names alive and split the naming across files, so I am not doing it. I am also leaving `l1.c_2.c`, `n0_2.a` and the other unclear helpers alone for now. This change only covers the receivers and the padding call, so it stays small and easy to check.

The skip logic does not change. The 81/16 check on `$changed` (the receiver's flags still take part in it), the trace key strings and the `skipToGroupEnd` branches stay exactly as they are. The parameter and cast types must match, or the cast becomes an unchecked mismatch against whatever the caller expects. So every lambda using these scopes has to be updated together, including any in the unshown middle of the file. The `c0.w0_2` import is dropped once nothing else uses it, and the `ColumnScope` and `LazyItemScope` imports come in. I still need to check that no other reference to `w0_2` or `d0.c_2` remains in this file, and that every call site passing these lambdas expects the real scope types.

For testing, the file must compile against the real Compose types. Beyond that, a UI test should check that the bulk-edit list still ends with a spacer inset by the navigation-bar height, so the `navigationBarsPadding` mapping is right. Another check should confirm that the header item and the app-bar content render the same as before.